Logging in the boot receiver, and across the app, goes through a class named `l.a.a` with single-letter methods such as `a.a(...)`. Nobody can tell which level a call logs at. Logging should read as an ordinary, named logging API, so reviewers can see each call's intent and level.

`BootCompletedReceiver` first runs `AndroidInjection.inject(this, context)`, then logs "Boot completed" through `a.a(...)`, and only then checks `mySharedPref`. The unclear import makes the call opaque. Other places use `a.c(e)` for exceptions, and the application setup calls `a.e(new a.b_2())`. From how these calls are used, `a.a` is probably the debug-level call. I am switching the whole project to Timber's named API rather than wrapping the unclear class, because a wrapper would keep the same ambiguity one level down. For the same reason, the application class plants `Timber.DebugTree` in place of that setup call.

In this receiver the change is small. The import becomes `timber.log.Timber`, and the message becomes `Timber.d("Boot completed")`. The message text stays the same, and the call stays after injection and before the `mySharedPref` null check. That ordering matters because the check throws if injection has not run. The same import and call swap has to happen in every other caller: the battery receiver, the call popup dialog, `VerifyOTPActivity`, `HomeScreenActivity` and the application class. I also still need to check the rest of the project for remaining uses of `l.a.a`. A test should confirm that receiving the boot broadcast still logs "Boot completed" at debug level once a tree is planted, and that everything else the receiver does is unchanged.